When mobile OTP login returns PRO_MUL with a non-empty list of emails, the app opens the email chooser but also shows an OTP error on the verification screen. That is misleading: the OTP was accepted and the user only needs to pick an account. Only the chooser should appear in this case.

In LoginResponseHandler's failure branch, a PRO_MUL code with a non-empty emailOptions list builds a bundle and calls callback?.onStepChanged with RESOLVE_MULTIPLE_EMAIL. Nothing stops execution after that. The next check is whether the code is not PRO_MNE or account is null. PRO_MUL is never PRO_MNE, so the handler falls through and calls showOtpError with result.message or the generic invalid-OTP string. The existing comment even states that PRO_MUL still reaches the error check. I want the chooser branch to end the handler.

The simplest fix is an early return right after onStepChanged. Turning the second check into an else-if would also work, but it makes the condition chain harder to read. I'll also rewrite both comments so they describe the new flow. Other cases stay as they are. PRO_MUL with an empty or null list still reaches the error path, and a null error code still shows the error. A test should cover three things. PRO_MUL with emails triggers RESOLVE_MULTIPLE_EMAIL and no showOtpError. PRO_MUL with an empty list shows the error. Behaviour for PRO_MNE is unchanged.